The weather alarm's broadcast receiver hands its work to a background task and returns from onReceive straight away. Android treats the broadcast as finished at that point. If the app isn't otherwise running when the alarm fires, the system can kill the process before the forecast is fetched and the weather notification (id 1111) is posted, so the notification sometimes never appears. The broadcast should stay open until the notification has been posted. A test should show that the broadcast stays pending until then and that the notification exists when it completes.

GenerateWeatherNoti.onReceive saves the context, creates a FileOperation and starts a GetAddData AsyncTask, and then it returns. Posting the notification happens later, in that task's onPostExecute. Once onReceive returns, the framework considers the receiver done. A process that was started only to deliver the alarm is then low priority and can be reclaimed while the fetch is still running. That is why the alarm-driven weather notification is unreliable.

I'll call goAsync() in onReceive just before execute(), store the PendingResult in a field, and call finish() at the very end of onPostExecute. I'll put that call after the existing try/catch so it runs even if building the notification throws. I'm choosing goAsync over moving the work into a service or doing it synchronously, because the AsyncTask structure can stay as it is and only the broadcast's lifetime changes. The task probably finishes well inside the time limit for a pending broadcast, but that is worth keeping in mind. One edge case: if GetAddData can end without reaching onPostExecute, for example by being cancelled, finish() would never be called. I need to check for that.

For the test, I'll launch MainActivity, wait for the current temperature so the host's data is in place, and cancel all notifications so 1111 can only come from this broadcast. Then I'll register a fresh receiver for "weather", send the broadcast, and idle the main looper. Next I'll take the receiver's original PendingResult from Robolectric, extract its ShadowBroadcastPendingResult, wait on its future, and only then assert that notification 1111 is present. Waiting on the future ties the test to finish() actually being called. Without goAsync the pending result would already be finished when onReceive returned.

This needs new imports in MainActivityTest: assertNotNull, Intent, IntentFilter, Looper, Shadow, ShadowBroadcastPendingResult and the receiver class. The other small fixes also need care. HomeFragment's finally block should null-check iStream and urlConnection, and DetailsFragment should handle an empty cached JSON that parses to null. Both matter when the first fetch errors.